Composable lambdas such as the VIP button content refer to the composer through the opaque types `o1.j_2` and `o1.n_2`, which hides what they are and makes the code hard to follow. They should use the standard Compose runtime `Composer` and `ComposerImpl` types, consistently across the codebase.

Right now the button content lambda casts its second argument to `j_2` and, when it decides whether to skip, casts that again to `n_2` and calls `A()` and `O()`. These are clearly the composer interface and its implementation, but the names say nothing. Other composable code does the same: the back button, bottom sheet, spacer, identity verification screen and `AppHelper.currentInsets`. So this is a project-wide rename of types, not a fix local to this file. I'll switch the imports to `androidx.compose.runtime.Composer` and `ComposerImpl`, and change the local declarations and casts to match.

Behaviour must not change. The skip rule stays as it is: skip only when `(changed & 17) == 16` and `A()` returns true. Every other path still emits the text. The `o1` types that are not composers, such as `p1_2`, `f2_2` and `k1`, keep their current names. This only compiles if the runtime types really expose the same `A`, `O` and `T` members, so the classpath still needs a look. The existing skip comment is still accurate. A test should check that changed = 16 with `A()` true skips, and that 17 or 0 always renders.